The signed-in calls tests have no coverage for NcCampaign.showCampaigns. There should be a test that shows the campaign served for the "main" placement, checks that the campaign dialog shows its content ("신규 작품 오픈"), taps its close button, and checks that the call then succeeds and that the campaign's view log is posted. The existing tests that tap a button and then read the result are also fragile. They assume everything has already arrived after one idle of the main looper, and they assume the latest dialog is the one in front. Neither holds once the flow shows a progress spinner or gets answers from the SDK asynchronously.

Right now shownDialog loops on ShadowDialog.getLatestDialog() until that dialog is showing, then takes it. That works when only one dialog ever opens. The campaign flow probably shows a progress spinner and then the campaign dialog. If the spinner is created later, or is the last one tracked, getLatestDialog() can return a dialog that has already closed while the real dialog is still on screen. The loop would then spin until its 10-second limit and return the closed spinner. I want the front dialog instead: the last entry in ShadowDialog.getShownDialogs() whose isShowing is true. The example runner has the same problem, so it needs the same lookup. There I put it in a small showing() helper and use it in tap and in the waiting loop.

The second problem is what happens after a tap. The feedback test and the refund test call shadowOf(mainLooper).idle() once and then read result. The SDK's answers come back from the fake api on another thread and are only then posted to the main looper, so a single idle may run before they arrive. I'm adding await(done), which follows the same pattern shownDialog already uses: sleep 10 ms, idle the looper for 10 ms, and stop when done() holds or 10 seconds pass. After that it idles another 100 ms so the callbacks posted by the last answer get to run. I prefer a predicate over a fixed sleep because the tests stay fast when things arrive quickly and still wait long enough when they don't. If the condition never holds, the assertion on result!! still fails clearly, with no hang.

The new test, campaignShowsTheServedCampaignOfThePlacementUntilClosed, builds an Activity, calls NcCampaign.showCampaigns(activity, "main"), and asserts the dialog texts include "신규 작품 오픈". It then clicks the view with id name ncmop_campaign_close, which it looks up through getIdentifier. Closing should both complete the callback and send the view log. So the test awaits result != null and also a request in api.requests starting with "POST /logs/", then asserts result!!.isSucceed. Waiting on the log request as well matters because result may arrive before the log is sent, and the test should pin down that closing sends it.

The example runner also gets a tap on ncmop_campaign_close after showCampaigns. That way the printed request list includes the log call, and the dismiss after a result targets the dialog that is actually showing.